The method that hands an image to the puzzle board is misspelled as setBitamp, and the board code names its full side length tileSize. These names mislead readers and invite more typos. I want correct, descriptive names with no change in behaviour.

GameView calls gameBoard.setBitamp in two places. One is when it shows the current item from an image it already has; loading is hidden or kept, depending on the branch. The other is in onImageLoaded, but only when the returned image is not null and its url matches currentItem.elementUrl. The board method is probably being renamed to setBitmap along with the other renames in JigsawView: tileSize becomes boardSize because it is the shorter screen side, used for the whole square board. Vague parameter names like paramFloat and paramCanvas also get real names.

I'm renaming rather than keeping the old spelling as an alias. The callers are internal, and the compiler will flag any call I miss. I still need to search the project for other setBitamp callers. Both GameView call sites keep their guards and loading logic exactly as they are. A good check is that the project compiles, and that a cached image and a late-loaded image both still appear on the board.